The app set ID provider must return one stable local ID whichever route leads to it. The route where the services app answers with a fallback status code (43001) and the route where the app is too old both serve the local ID. Today, consistency is only checked when the too-old route creates the ID first. If the fallback code comes first, later calls must still get the same ID, or apps see their app set ID change.

The current test only covers one order. It installs an old services app (212700000), which gives status 17 without a call, and takes the local ID from that. Then it switches to 244410000 with status code 43001 and checks that the fallback returns the same ID with scope 1. That never tests the reverse order, where the fallback code is the first thing to create the local ID. I suspect the fallback path may hand back an ID without storing it in the place the too-old path reads. I still need to check how both paths get and save the ID, and make them share a single get-or-create routine.

I'll rearrange the test so the 43001 fallback produces the local ID first and check scope 1. Next, 43000 must still fail with "Failed to get app set ID due to an internal error. Please try again later.", which shows that only the fallback codes are served locally. Last, installing 212700000 must return the same ID with scope 1, so the failure in between does not reset the stored ID.